The generated view binding for the homepage attention-list row fills its typed fields (the car and accessible icons, the time, stop, destination, next-shift and route text views, and the "more" button) through a helper whose one-letter name, e, is unclear. The plain views in the same constructor already use the readable required-view lookup. This inconsistency makes it hard to see that every row view is mandatory and type-checked. The row should bind all of its views through the library's clear, documented required-lookup calls. The homepage fragment and the transit row bindings need the same clean-up.

The `AttentionAdapter$ViewHolder_ViewBinding` constructor assigns `ivCar`, `ivAccessible`, `tvEst`, `tvStopName`, `tvDestination`, `tvNextShift`, `tvRouteName` and `more` through `Utils.e(view, id, "field '…'", Type.class)`. Right beside them, `special`, `normal` and `add` go through `Utils.findRequiredView(view, id, "field '…'")`, and the comment on those says a missing id fails with the quoted field name when the holder is created. The typed calls pass the same kind of arguments, so they probably do the same job and also cast to the given class. But the name `e` says nothing about that, and a reader cannot tell whether these fields get the same required-view treatment.

I'm switching each typed assignment to `Utils.findRequiredViewAsType`, keeping the view, id, description string and class argument exactly as they are. The other option the file suggests is to call `findRequiredView` and cast by hand. That would drop the class argument the call already carries. A failed lookup or a wrong widget type is better reported by the library with the field description than by a bare cast failure. The field order, ids and description strings stay as they are, and so does the string copying further down, which still happens at bind time.

This can't stay local. `HomePageFragment_ViewBinding` uses the same `Utils.e` pattern for its temperature, weather, search, tab and list views. The transit row binding in `RecycleDetailAdapter` calls `butterknife.c.c.e`, which is just as unclear, and should move to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. In `AttentionAdapter.ViewHolder`, the `@BindView` and `@BindString` annotations carry no ids, so the annotations should name the same `R.id` and `R.string` values the binding uses. Its `onClick` passes `j()` as the position, and that should become `getAdapterPosition()`. The remaining binding files probably need the same sweep, and I still need to check them.

A test should inflate the attention row layout, build a `ViewHolder`, and check that every bound field is non-null and of the declared type. It should also check that a layout missing one id fails at construction with a message naming that field. It should check that a click reports the adapter position to the item-click listener, and that a click with no listener set is ignored.